The favorites screen's fragment is hard to read and maintain. It calls its list adapter and RecyclerView through short, meaningless method names, imports an unclear injection annotation instead of the standard one, and refers to the adapter under a name the rest of the module is moving away from. Nobody can tell from the code what these calls do. The fragment should be expressed with the standard RecyclerView, adapter and JSR-330 API names. Removal, empty-state and paging should behave exactly as today, so the screen stays understandable and consistent with the other screens being cleaned up the same way.

Today the fragment keeps an adapter field typed as FavoriteListAdapter. It drives it through removeItem, reset, m() and g(). In every place it is used, m() is called right after the data changes, and g() is compared against 0 to decide on the empty state. So they can only mean notifyDataSetChanged and getItemCount. The scroll listener is registered with r() and reads A2() from the LinearLayoutManager and o0() from the layout manager. Those names are unclear on their own. From how the code uses them, they stand for addOnScrollListener, findLastVisibleItemPosition and getItemCount. The @Inject annotation comes from an unclear di package rather than javax.inject.

I don't want to add wrapper helpers or aliases that map the odd names to readable ones. That would keep two vocabularies alive. Instead I'll call the real framework methods directly. The adapter type becomes FavoriteAdapter, with removeFavorite and clearItems in place of removeItem and reset. The ALL branch constructs FavoriteAdapter. The other branch still builds TransferFavoriteAdapter and assigns it to the same field, so that class probably has to extend FavoriteAdapter. I need to confirm that. The comment above that branch still says FavoriteListAdapter, and it's worth a look so it doesn't mislead.

Behaviour must stay identical, so I'm keeping the order of operations exactly.

- **removeFavorite:** it removes, notifies, and only then checks whether the count is 0 before calling showEmpty2. The empty state only appears after the last item goes.
- **showEmptyState:** it checks the count before clearing, then clears, notifies and hides the loading animation. That ordering looks odd, but it is what runs today, and this is a naming cleanup, not a behaviour change.
- **Scroll listener:** it still calls pagination.loadNextPage whenever the last visible position is at or past totalItemCount minus 1. It fires on every scroll event at the end, and duplicate requests still depend on the pagination presenter guarding them.
- **Empty list:** findLastVisibleItemPosition can return NO_POSITION when nothing is laid out. That gives -1 >= -1 and a load request. I'm leaving that as it is.

The switch to javax.inject.Inject only works if the component still injects this fragment's fields the same way. The sibling screens are switching from ld.Inject, and from ld.a_2 on fields, to javax.inject in the same sweep, so the annotation source is being unified project-wide. I should check that no module still expects the old annotation type. Otherwise the dependency graph would silently skip these fields.

Other files have to agree with this one. The adapter class needs the new name, and its removeFavorite and clearItems methods must exist with the semantics of the old removeItem and reset. TransferFavoriteAdapter has to fit the field type. Any other caller of the old adapter name or methods needs updating too. The search and service screens are moving to ServicePresenter.ServiceCallback2 in parallel, which doesn't touch this fragment but is part of the same cleanup.

Tests should pin down the user-visible behaviour, not the names:

- **Removal:** removing the last remaining favorite shows the empty layout, while removing one of several does not.
- **showEmptyState:** after it runs, the adapter reports zero items and the loading animation is gone.
- **Paging:** scrolling so the last item becomes visible triggers loadNextPage, and scrolling mid-list does not.
- **Injection:** profileKeeper is non-null after injection.
- **Adapter choice:** the ALL type gets the plain adapter and other types get the transfer adapter.